SDLActivity builds its layout with bare `-1, -1` as the width and height for its RelativeLayout children. It works, but a reader has to remember that -1 means "fill the parent." The same habit of raw numbers shows up across the app, in layout params, colours and codec format values. I want these spots to read as what they mean, so the layout code is self-explanatory and harder to get wrong later.

In onCreate, SDLActivity adds the video surface and the web panel layout to a root RelativeLayout, and each gets `new RelativeLayout.LayoutParams(-1, -1)`. The helper addDetached does the same when it reparents the WebView into the panel. That makes three places in this file. All of them mean "match the parent in both directions," and nothing at the call sites says so. A stray 0 or -2 would compile just as happily and would quietly shrink or wrap-size a view.

The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments in all three places. The constant's value is -1, so behaviour and layering stay the same: the video surface is still added first and the web panel still lies above it. I considered a local helper or a shared params instance. A shared instance is wrong, because each view needs its own LayoutParams object, and a helper adds little for three lines. The framework constant is the clearest option. The same cleanup goes into SplashActivity, VideoSurfaceView, WebViewBridge, ScannerActivity and CodecConfig, swapping literals (and, in WebViewBridge, View.VISIBLE) for the named constants they stand for. Since the values are identical, no new test is needed. A quick check that the video fills the screen and the web panel still overlays it is enough.